The supervision push tests only check that the protobuf classes for pushes 253 (set/cancel admin) and 254 (kick out) decode bytes. They never check that a room actually delivers those pushes to the admin-status and kicked-out listeners. So the real path is untested: the service registry builds the supervision service, its parts subscribe to the room push channel, and decoded pushes reach app code. That includes dropping a repeated "set admin" and ignoring a truncated message. The test should cover this path end to end, so a broken registration or listener wiring is caught.

Right now the test class has two plain JUnit tests. They feed hand-built byte arrays to PushMsg_SetAdmin.parseFrom and PushMsg_KickOutSomebody.parseFrom, check the fields, and round-trip a SetAdmin through MessageNano.toByteArray. That covers the nano codegen, not the room. The class comment says it describes the pushes "as RoomAdminImpl and KickOutRoomImpl decode them". Nothing in it touches those classes, the room push service, or the listener interfaces. If the supervision service stopped subscribing to command 253 or 254, these tests would still pass.

I want the test to go through the real assembly. A ServiceAccessor loads DefaultServiceConfig, and I ask it for SupervisionServiceInterface and RoomPushServiceInterface. I register an admin-status listener and a kicked-out listener, then inject pushes with doDebugPush on the push service. This exercises the registry's builder for supervision and the push-channel subscription by command id. It also covers decoding inside the admin and kick parts and the listener callbacks, which is what app code relies on. I prefer this to constructing RoomAdminImpl directly, because direct construction would skip the registration and the dependency wiring, and those are exactly the parts I can't check today.

Getting services out of the registry needs an Android context, so the class runs under Robolectric with a plain Application. The supervision and push services probably pull host-side services such as logging, general app info, monitor reporting, toast and host proxy. Some of these may have no builder in the default config, since the host app supplies them. For those I register a dynamic proxy that returns false, zero or an empty string for boolean, int, long and String returns, and null for anything else. I always replace LogInterface, even if it has a builder, so logging stays quiet and doesn't need a real backend. I still need to confirm that null returns for object types don't trip the supervision code. If one does, I'll give that interface a slightly richer fake.

The cases to pin down come from the admin behaviour. A "set" push should deliver true with its message. A second "set" while already admin should be dropped, because the admin part apparently deduplicates repeated grants. A cancel push should deliver false. A truncated 253 payload should deliver nothing. That payload starts a length-delimited field claiming nine bytes and supplies none, so it must fail to parse rather than produce a default message. A 254 push carrying "bye" should reach the kick listener. I collect everything into one list and assert its exact string. That checks order, content and the absence of the dropped and malformed pushes all at once.

Building the payloads with a small helper that sets setAdmin, msg and a nonzero rightsMask keeps the test readable and realistic. The explicit raw bytes stay only for the truncated case. The old assertions on unknown-field skipping and exact wire bytes go away. Those test the protobuf library, not the room.

Other pieces have to exist for this to work. The registry needs a way to ask whether a builder is present and to register a single builder by lambda. The push service needs a debug injection entry point taking a command, a payload and extra arguments, here passed as zero, zero and null. The test module also needs Robolectric and the servicefactory and service-interface dependencies. Those changes land outside this file and probably need checking together with it.